The manage-subscriptions test drives its key interactions through programmatic clicks: the garage toolbar button, the subscription rows at positions 2 and 5, and both buttons of the activation disclaimer. Those calls fire click listeners directly, skipping the touch path a real user goes through. The test can therefore pass even when a view would not respond to an actual tap, for example because it is disabled, covered, or reacts only to touch events. These interactions should be driven the way a user's finger would drive them, so the test catches regressions in real tap handling.

Today the test signs in, taps the toolbar_my_garage_cta view on the dashboard with performClick, waits for VehicleSwitcherActivity, and opens the subscriptions list. From there it calls performClick on row 2 several times to open a subscription's details. It calls performClick on the disclaimer dialog's BUTTON_NEGATIVE to decline and on BUTTON_POSITIVE to accept, then checks the expected "ACTIVE"/"INACTIVE" states via trials(). Later it calls performClick on row 5. Text-based buttons already go through tapText on the decor view, so the test mixes two ways of interacting.

The weakness is that performClick invokes the OnClickListener straight away. It does not go through dispatchTouchEvent, the view's enabled and clickable state, touch-obscured filtering, or anything that reacts to ACTION_DOWN/ACTION_UP rather than to a click. A row that no longer responds to a real tap, or a dialog button hidden behind another window, would still pass this test. For a flow that changes subscription state, I want the test to exercise the same path a user does.

The project already has a Garage helper that the test uses for Garage.details. I intend to route every one of these interactions through Garage.touch with the target view. I still need to check exactly what Garage.touch does, but it is probably the shared helper that synthesizes a real touch sequence on a view. Reusing it keeps the behavior in one place and matches how other garage-related tests interact, so I won't write a local MotionEvent builder in this file. I am keeping tapText for the text-located buttons, because those already go through a text-driven path and changing them is out of scope.

There are edge cases to watch. Touch dispatch needs the view to be laid out and attached. The rows come from row(subscriptions, n) after runUntil/idle waits, and the dialog buttons come from a showing dialog, so that should hold. I should confirm that Garage.touch targets the view's on-screen coordinates correctly inside a dialog window as well as an activity window. The toolbar CTA is touched right after signIn(), so if layout hasn't happened yet the touch could miss where performClick wouldn't. The existing idle calls come after the touches, not before, so I may need to check whether a wait is needed beforehand. The assertions on trials() stay unchanged, and the row-5 hasText("subscriptions_inactive") check still runs before the touch.

No production code changes. The test should still pin down the same outcomes. Declining the disclaimer leaves PROD_REMOTESERVICE "INACTIVE". Accepting shows the success screen and leaves PROD_REMOTESERVICE "ACTIVE" and PROD_SMARTSERVICES "INACTIVE". Deactivation returns both to "INACTIVE", and the details for row 2 then show the activate button again. What now also matters is that each of those steps is reached through a genuine touch, so a broken touch target fails the run.